In the loading routine of ExtensionBundle, the local list that collects discovered ExtensionDefinition entries is named `bundle`, which reads as if it were the ExtensionBundle itself. Rename it so the code says what it holds, without changing any loading behavior.

The loader builds a fresh ExtensionBundle called `loaded` for the cache file. It then fills a local list called `bundle` with each ExtensionDefinition that the ServiceLoader yields from the extension jar. If that list is empty it throws an IOException, since a jar with no service entries is an error and not an empty bundle. Otherwise it assigns the list to `loaded.extensions`. The name `bundle` clashes with the class and with `loaded`, so a reader can easily think the bundle object is being filled. Naming the list `extensions`, the same as the field it ends up in, makes the final assignment read naturally.

This is a pure rename inside one method. Every use, from the declaration through add, isEmpty and the assignment, has to change together. The raw List and ArrayList types and the empty-jar check stay as they are. Since behavior does not change, existing tests should pass unchanged and need no new test. The compiler will catch any use that still refers to the old name.